When a task finishes and the finished-picture screen receives the group's task, the observer handling that emission still talks to the painting screen. It reads that screen's action views, watermark flag and preview fields, and it hands the load result to a callback that only hides the painting screen's loading view. As a result, the finish screen never enables its download, share and share-video controls, never applies the watermark rule, and never starts the paint animation of the finished picture. The first successful task load should bring the finish screen fully into its ready state.

Right now, on the first successful emission with a non-null task and no current task, the observer stores the task in `activity.currentTask` and calls `loadTask` with a `TaskLoadedCallback` of kind 9. It then enables six views held in `firstActionView` through `sixthActionView`. In the branch that handles the watermark, it reads `waterMarkView` and `watermarkRemoved`, then calls `showTaskPreview`. In the rendering branch it sizes the preview from `layoutMode` and `ivFinishedPicture`, adds the executed sections to `executedSections`, and finally clears `placeholderImage`. All of these are painting-screen members. The kind-9 callback itself calls `hideLoadingOrDefer` on a `PaintingTaskActivity`, so the whole sequence is shaped for a loading screen, not for the finish screen.

The cause is simple: this observer's work belongs to the finish screen, and every member it touches should be that screen's. On `TaskFinishedWithRecommendListActivity` the six controls are the download, share and share-video icon and text pairs. I reach them through `getIvDownload`, `getTvDownload`, `getIvShare`, `getTvShare`, `getIvShareVideo` and `getTvShareVideo`. The watermark is `getIvWatermark`, and the flag that keeps it hidden becomes `isPendingShow`. The preview anchor is `getIvPaintingPreview`, the layout switch is `initialType`, and the placeholder is `getIvPreviewBg`. The executed sections go into the list behind `getRecentTasks`; that name is unclear for what it holds, but it is the list the finish screen keeps. The load call becomes `prepareFinishImage`, and the preview call becomes `tryStartPaintAnimation`.

I am keeping the observer's structure and only retargeting the members. Rewriting the flow around a new finish-screen hook is the alternative. The control flow is still right: enable once, pick a size once, render off the main thread. Only its targets are wrong. I also use the getters rather than reaching for raw fields, because the null checks around each view remain useful when the layout lacks a control.

The edge cases stay as they are. The enable checks test `currentTask != null` just after it is assigned, so every existing view ends up enabled, and any missing one is skipped. For the watermark, a non-premium user without a pending show gets the view made visible, unless it is already GONE (8), in which case it stays GONE. Every other case sets it to GONE. If the watermark view is null, the visible branch simply does nothing. The preview size is computed only while `previewSize` is 0. When `initialType` is 1 it is 80% of the screen width, for example 864 for a 1080-pixel screen. Otherwise it is the preview view's measured width when that width is positive, and the fallback covers the rest. The blind flag still comes from `taskBrief`.

Alongside this, `TaskLoadedCallback` has to take the finish activity. Its `invoke` should call `tryStartPaintAnimation(activity.currentTask)`, so that once the finished image is prepared the animation can begin. Its comment should describe that behaviour instead of the loading view. Other places that construct kind-9 callbacks, and the finish activity's own members, probably need a look to confirm the accessors and their visibility line up.

A test should check several things. A first successful emission sets `currentTask`, calls `prepareFinishImage`, and enables all six download and share controls. A second emission changes none of that. For the watermark, it should cover a non-premium user whose view is VISIBLE, a GONE view that stays GONE, and premium or pending-show cases that end up GONE. On the rendering path, it should check that `initialType` 1 yields 80% of the width, and that the placeholder is cleared with resource 0.